The schedule and order tests leave two merchant flows unchecked. One is starting a scheduled live from the schedule list: the merchant taps 开播 on a row, confirms, and the app should open the live-push screen with that schedule's push address and room. The other is changing an unpaid order's price from its detail page and then closing the order. Both touch the backend and both could break unnoticed. The tests should cover each flow from the user's side and check both what the screen shows and what the server stores.

The existing schedule test opens the schedule list from the main screen and waits for the rows "直播标题：珠宝专场" and "直播标题：箱包清仓". It then moves straight to the history tab. Nothing taps a row's 开播 button, so the step that hands a live's push URL and room id to the streaming screen goes untested. On the order side, tests already drive orders such as 703 to completion through "确认完成". No test covers the seller editing the price of an unpaid order or closing it.

For the live start, I add to the existing list test rather than write a new one, since the list is already loaded there. The push screen needs camera and microphone, and probably storage, so I grant CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow first. Otherwise a permission prompt or early return would hide the navigation. I find the button inside the 箱包清仓 row with findViewsWithText. That search matches by substring, so I drop every match whose text is not exactly "开播", because other labels in the row could contain it. The tap should bring up a MaterialDialog. I wait until it is the latest dialog and showing, then press the POSITIVE action button directly rather than search for its label. That keeps the test independent of the button's wording.

The started intent should target LiveHomeActivity. Its "intent_url" should be the fake server's base URL with the scheme changed to rtmp:// plus "push/L303". Its "intent_room_id" should be "room303". Building the expected URL from server.baseUrl() keeps it tied to "this machine" instead of a fixed host. It also pins down that the address comes from the schedule data and is not hardcoded. I still need to check that the fake backend's schedule record for 箱包清仓 carries L303 and room303. That needs imports for DialogAction, MaterialDialog and LiveHomeActivity.

For the price flow I write a separate test, merchantChangesTheUnpaidOrdersPriceAndClosesIt. It logs in as the merchant and launches OrderDetailActivity directly with intent_id "701" and intent_business_type true. That is the business view, the only one that offers 修改价格. I tap 修改价格, type 3000 into the field hinted "请输入新的价格", and confirm with 确定. The screen should then show "¥3000", and the stored all_amount_int for order 701 should read "3000". Checking both catches a UI that updates without saving, and a save that never refreshes the screen.

Closing comes next, on the same order. I tap 关闭订单, wait for a 确定 to appear, and tap it. The order's status should become "-1" and the 关闭订单 button should disappear. Last, 修改价格 should be gone too, because a closed order should not allow repricing. Waiting on the status and the missing button together avoids a race where the server has closed the order before the view reloads.

One edge case is that 确定 appears twice, first in the price dialog and then in the close confirmation. The second tap follows its own wait, so viewWithText should find the current one, though it is worth checking that the first dialog is dismissed. Order 701 must also start unpaid in the seeded data, or 修改价格 would never show. I probably need to confirm that the seed sets it that way.